The schedule/alarm code has parameters and locals whose names don't say what they hold. The reset call takes a bare `type`, though the value is used as a sleep-timer time. The screen-off cleanup callback exposes `numOfNotOnTimer` and a misspelled `numOfIdelJobs`. Alarm records are called `log` or `schedules`. Helpers carry stray `2` suffixes. Rename these so each name matches what the value is and the code is easier to read and maintain, without changing any behaviour.

In ScheduleRepository, resetActiveTasks accepts an Int named `type` and passes it straight to scheduleDao.resetActiveTasks. If that DAO call reports more than zero changed rows, it disables idle schedules and reloads everything. Calling the value `type` is misleading because it is a sleep-timer time, so I'm renaming it `sleepTimerTime`. In the alarm-map loader, the result of getAllAlarms is stored in `schedules` even though it holds alarms, so I'm renaming it `alarms`. The comment about associateBy keeping the last alarm per id stays accurate. The clearScreenOffTasks callback labels `numOfNotOnTimer` and `numOfIdelJobs` are vague, and one has a typo. `clearedCount` and `disabledCount` say what the numbers mean. These are lambda parameter names inside a function type, so probably no caller breaks, but I still want to check callers for readability.

I'm keeping the names-only scope consistent across the related files. In AlarmScheduler, `rescheduleAll2` and `canScheduleExactAlarms2` lose the unclear suffix, and `log` becomes `alarm`. In AlarmNotifier, `log` becomes `alarm`. In AlarmService, the notifier field named `callback` becomes `alarmNotifier`, the repository field named `database` becomes `repository`, `schedule2` becomes `running`, and `timer2` becomes `requireTimer`. canScheduleExactAlarms is public, so every external call site has to be updated, and I still need to search for them. No logic, comparison or DAO call should change. The existing behaviour tests are the real check, and a build confirms that no stale references remain.